Code across the project refers to nested types by their flattened binary names, such as InstallationMainScreen$NavigationItem, in imports and usages. This reads poorly and won't hold up against the real nested declarations. References should use ordinary Java nested-type syntax through the outer class.

ChooserStateMapper imports InstallationMainScreen$NavigationItem and, when the incoming Boolean is true, navigates to its DiscoveryChannel entry. The dollar-sign name is the JVM binary name of a nested type, not a source-level name. It works only if a top-level class literally carries that name. With the nested type living inside InstallationMainScreen, the source should import the outer class and write InstallationMainScreen.NavigationItem.DiscoveryChannel. I'm not adding a separate import of the nested type, because going through the outer class matches how the neighbouring files are being updated. The behaviour stays exactly the same: the unboxing of obj, the navigation only on true, and the Unit return.

The same rename applies to every other place that uses these names. DispatchRunnable4, DiscoveryErrorHandler, TariffsNotReadyCongratulationsViewModel and InstallationNavigationView's navigateTo signature all change, along with other nested types like SoftwareUpdateNotice.ViewState and the various ScreenState and NavDirections types. A full compile is the real check, and it should confirm no dollar-named references remain. A small test could check that a true value still navigates to DiscoveryChannel and a false value does not.